The lesson screen's ad code calls banner and interstitial ads through short, unclear names such as i_2, d_2, a_2 and methods like b(), f() and k(). The button text auto-sizing calls are just as hard to read. Nobody can check whether the right callbacks are handled, and the other quiz screens have the same problem. I want all of this to use the ad SDK's and AndroidX's normal public names, with ad behavior unchanged. Separately, finishing a lesson opened from the A to Z map doesn't record progress. It should raise the stored highest finished level, and never lower it.

Right now ABCScenesForm holds its banner as an `i_2?` and its interstitial as an `a_2?`. It builds requests with `g_2.a_2().g()` and loads the interstitial through `a_2.b(...)` with a `q1.b_2` callback whose methods are `a` and `b`. The full-screen callback is an `l_2` with overrides `b`, `c` and `e`. The banner listener is a `d_2` overriding `f` and `k`. The auto-size calls go through `androidx.core.widget.i_2.f`. These names are unclear, and I can only confirm which override handles which event by matching argument types and call order. That makes the code hard to maintain, and a wrong override would fail without any error.

I map each one onto the public API it lines up with. The banner becomes AdView, AdListener with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, built by `AdRequest.Builder().build()` and loaded via `loadAd`. The interstitial becomes InterstitialAd with `InterstitialAd.load` and an InterstitialAdLoadCallback whose `onAdFailedToLoad` nulls the held ad and whose `onAdLoaded` stores it. The full-screen callback becomes FullScreenContentCallback with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is shown with `show`. The auto-size helper becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, keeping the same 12, 22, 1 and COMPLEX_UNIT_SP arguments. The behavior must stay identical. Dismissal still clears the ad, requests a new one and switches on `lessonMode`, and a value outside 2 to 4 leaves the current scene showing. Showing still nulls the reference, and a failed banner still hides itself. The NoClassDefFoundError and Exception catches stay as they are.

I rename the real types instead of adding typealiases or wrapper helpers over the short names. Aliases would keep two vocabularies alive, and the other screens need the same treatment anyway. DictationForm, LeaderboardActivity and GameHardForm get the identical AdView/AdListener/AdRequest/LoadAdError change, plus Glide and RequestOptions and Volley's Response and StringRequest where they use them. Using one naming across all of them keeps future edits consistent. Some remaining screens probably need the same pass, and I'll have to look.

For progress, the completion branch already calls `UserPreferences.appendAlphabet` and, if `numberLearning`, `appendNumber`. It records nothing about the A to Z map. I store `maxOf(UserPreferences.getAbcCourse(this), intent.getIntExtra("level", 0))` back through `setAbcCourse`, so replaying an earlier lesson can't lower the recorded level. When there's no "level" extra, the default of 0 leaves the stored value as it is, assuming it is never negative, which I should confirm.

One edge case is the name `intent`. A few lines later the same block declares a local `val intent` for the congratulation screen. My read comes before that declaration, so it resolves to the activity's own launch intent, which is the one carrying "level". I still need to check that the map actually passes that extra under this key, and that get/setAbcCourse exist in UserPreferences with these signatures.

A test should start this activity with "level" set to 3 over a stored value of 1 and expect 3. Over a stored 5, it should expect 5 to remain. With no extra at all, the stored value should not change. For the ads, compiling against the SDK proves every override really overrides. A manual run should confirm that dismissing an interstitial still triggers the reload and scene switch, and that a banner that fails to load is hidden.